The stashes accessor on the repository view hands callers the whole Git environment, even though they only need stash access. Narrow it so that callers depending on stashes see only the stash-related capability. That makes the dependency explicit and keeps consumers from reaching into unrelated environment state.

Right now `SessionContext.getStashes()` implements the `RepoView` contract and returns `GitEnvironment`. It delegates to `this.owner.context.getRepository()`. So everyone who asks for stashes gets the broad environment type. `SyncJob`, `CommandTask` and the squash path all take that wide type even though they only use stash-related behaviour. I want `RepoView.getStashes()` to declare the narrower `StashHolder` instead, and `SessionContext` must follow that signature. Its body stays the same, which assumes the repository object returned there already satisfies `StashHolder`. I should confirm that before relying on it.

Changing the interface return type ripples to every caller. Constructors that receive the stashes need their parameter types narrowed. `FindObjectBase` now calls `getStash()` where it used to call `getOptions()`. The squash operation passes `getStashes()` instead of the repository model. The `GitEnvironment` import in `SessionContext` becomes unused. Other `RepoView` implementations probably need the same update. A test should confirm that `getStashes()` returns the repository instance itself and that dependent code compiles against `StashHolder` alone.